The contact form's data binding no longer lines up with the code around it. It is built on a base binding whose fields are password and confirm inputs, with a base class whose name is unclear. It reads view-model members such as submitEnabled, email, phone, name and contactsRepository, which the contact form view model does not offer under those names. It also routes text through ChartValueMapper, which has nothing to do with charts. The form should bind its name, phone and e-mail fields both ways to the view model. The submit button should follow the view model's send-enabled state, and submitting should hand the completed form to the contact form repository.

Right now ContactFormBinding extends BaseViewBinding and passes it the title, submit button and three inputs from the mapped view array. The base class it relies on declares passwordInput and confirmInput and extends a class with an unclear name, so this binding cannot sit on the standard data binding base. Its executeBindings reads value.submitEnabled, value.email, value.phone and value.name. The submit handler calls viewModel.contactsRepository.saveContactForm. ContactFormViewModel's repository is named contactFormRepository, and it is private, so the handler cannot reach it.

I'll move the binding onto FormBinding. FormBinding extends ViewDataBinding directly, exposes nameInput and phoneInput, and passes null, the root and 9 to ViewDataBinding, which gives local field ids 0 to 8. The argument order into the super constructor stays the same: title, submit button, then the e-mail, name and phone inputs from os[6], os[2] and os[4]. Because the base is now the real ViewDataBinding, the remaining calls have to use its actual signatures. mapBindings takes a null component, the view, 10, null includes and sIdsToViews. onFieldChange takes its arguments as localFieldId, object, fieldId rather than with fieldId second. I'll keep the rule that only fieldId 0 marks bits dirty.

The real base also expects setVariable and invalidateAll from the subclass. The layout has a single variable, the view model, so I'll let setVariable accept it under any variableId rather than compare against a variable id. It returns false for a non-null object that isn't a ContactFormViewModel. Null is accepted and unbinds, which the null checks in executeBindings and the submit handler already tolerate. Setting the variable ORs in 0x400 and requests a rebind. invalidateAll resets the flags to 0x800, the same bit executeBindings uses to attach the click listener and text watchers on first bind, so a full invalidation wires them again.

The view-model accessors change to canSendContactForm, emailInput, phoneInput and nameInput, and their registration slots stay 0, 4, 6 and 7. The button still goes through safeUnbox, so a missing view model, LiveData or value keeps it disabled. The text plumbing moves from ChartValueMapper to EditTextUtils. EditTextUtils needs a setTextWatcher that removes any earlier watcher stored under a view tag before adding a new one, so repeated full invalidations don't stack watchers. Its setTextValue already skips the assignment when the text is unchanged, which keeps two-way binding from looping. Elsewhere I have to make contactFormRepository public on the view model and give the repository a submitContactForm. The inverse listeners are typed against FormBinding and read binding.viewModel, so FormBinding probably needs to expose the view model, and that still needs a look.

Submission keeps its strict behaviour. Each of name, phone and e-mail must have a non-null value or the handler throws IllegalStateException naming the LiveData class. The values are cast to String before building ContactForm(name, phone, email). With no view model bound, a submit does nothing. I'm not softening any of this here.

A test should cover five things. First, setVariable returns false for an unrelated object and true for a ContactFormViewModel or null, and a bound model triggers a rebind. Second, the button is enabled only when canSendContactForm holds true. Third, typing in each field updates the matching input LiveData. Fourth, a LiveData change updates the field without re-firing the watcher. Fifth, a submit with all three values set reaches submitContactForm with the right ContactForm, and a submit with a null value throws.